The goods detail screen has fallen out of step with the code around it. The activity, its presenter and the view interface disagree on the names of the three callbacks: detail loaded, spec loaded, and collect/uncollect done. Several view IDs the activity binds also don't match the snake_case IDs the project uses for the detail layout. The screen needs to build again and behave as it does now: back, share, collect and buy respond, details and specs show, and the collect icon reflects the last successful operation. Names should match the project's conventions so this kind of mismatch stops happening.

Right now the activity binds views by R.id.ivBack, ivShare, rv_goodDetail, ivCollection, tv_my_duola and sbBuy, while layout_bottom is already snake_case. The same camelCase IDs appear in the @OnClick list and in the switch cases. For the callbacks, the activity overrides showGoodsDetail, showSpecDialog and setCollectionState. The presenter instead calls view.onGoodsDetailLoaded, onGoodsSpecLoaded and onGoodsOperated. So each callback currently has two different names, and they can't both match the view interface. At least one side fails to compile.

The cause is plain drift. The layout's IDs have probably moved to snake_case: iv_back, iv_share, rv_good_detail, iv_collection, tv_my_duola_count, sb_buy. The callback names were changed on one side without the other. ButterKnife and the R.id constants make stale IDs a compile error rather than a silent runtime miss, so the activity will not build until it uses the layout's real names. I still need to check that the layout XML actually declares exactly these IDs.

For the callbacks, I am settling on a single short set: showDetail, showSpec and showCount. The presenter and the view interface both use these. I considered the other direction, keeping the activity's names and renaming the presenter's calls. But that fights the rest of the update, where the presenter is also moving to renamed service calls (getSpecDetail, operateFavorite). showCount is an unclear name for what really sets the collected state, but matching the interface matters more here than picking a better word. If it gets renamed later, all three places need to change together.

The behaviour has to stay the same through the rename. onCollectClick sends 2 when the icon is selected and 1 otherwise. The presenter passes back the operateType it sent, not anything read from the response. showCount marks the icon selected only when operate == 1. showSpec still ignores a spec response that arrives before goodsDetail is set. onEventReceived still relies on showDetail storing goodsDetail before it calls subscribeEvents, so that ordering inside showDetail must not change. The buy status from the intent is still copied onto the bean before anything reads it.

Several comments name the old methods, and they would become misleading pointers. These are the note in onCollectClick about matching codes, the doBuy javadoc about where the dialog opens, the initRecyclerView note about where the list is refilled, and the onEventReceived assumption. Each of them should name showCount, showSpec or showDetail. Outside this file, the view interface needs the three method declarations. The presenter's calls and the service method names need to line up with whatever the API service interface declares, and the layout IDs need the check above. I'll also grep the project for any leftover references to ivBack, sbBuy, showGoodsDetail and the other old names.

For testing, the first check is that the project compiles with the ButterKnife bindings resolved. Beyond that, each of the four clickable views should reach its handler: back closes the screen, collect calls updateGoodsOperate, and buy loads the spec. The collect icon should end up selected after a successful operate of 1 and deselected after 2. A spec delivered before the detail should leave no dialog and cause no crash. The duola count text view should be bound, not null, when the detail arrives.